The logout and login-failure callbacks clear the session login with an explicit cast of null to the Login type. The only thing the logout callback still uses that type for is that cast. The cleared-session behaviour should stay exactly the same, with simpler code and no import it has no real need for.

When the logout response status equals "00000", the callback parses the body into a LoginOutRespone. It then calls UserSession.getInstance().setLogin((Login) null). The only thing that import does in this file is support that cast. Such a cast only matters when setLogin is overloaded with another reference-typed parameter. That overload is probably going away, or was never needed, as part of the wider UserSession change. So I'll pass plain null and drop the import. LoginCallback.onFailure and UserSettingLogoutCallback also get plain null, though only UserSettingLogoutCallback drops the import.

The one risk is compile-time ambiguity. If UserSession still has a second setLogin taking an object parameter, a bare null won't resolve. I need to check that exactly one applicable overload remains. Behaviour at runtime is unchanged either way: the session's login is set to null. A test should still pin down that a "00000" logout clears the session's login. It should also check that a non-"00000" status leaves the login untouched.